On the pay-order screen, network failures leave the user stuck. If loading the order fails, the loading indicator never goes away and nothing says what happened. Pressing cancel does not visibly show a progress indicator. If cancellation is refused or fails, any indicator that is up stays up. Leaving the screen while one is up can leak the window. Failures should close the indicator and show a short error message, and leaving the screen should always clean it up.

Right now both `onError` callbacks in `PayOrderActivity` are empty. The one for loading the order never closes `DialogLoadding`, which is probably created and shown before the request; that needs a look. The cancel path creates a dialog with `DialogLoaddingActivity.createLoadingDialog(this, "订单取消中")` but never calls `show()`. It only dismisses the dialog inside the `result.isValue()` branch. So a false result would leave the dialog undismissed, and an error gives no feedback at all. `onDestroy` stops the countdown but does nothing about the dialog. A dialog still up when the activity goes away is a classic leaked window.

I'll show the cancel dialog right after creating it. In `onSuccess` I'll move the dismiss ahead of the `isValue()` check, so the dialog closes for both outcomes. Only a true value still toasts and finishes, and the comment's rule that false leaves the order shown stays as it is. In both error callbacks and in `onDestroy` I'll use `DialogLoaddingActivity.closeDialog` rather than calling `dismiss()` directly. Those paths can run when the dialog is null or already closed; `onDestroy` in particular may run when no cancel was ever started. The helper probably guards against that, but I should confirm it checks for null and for showing. The errors get short toasts, "订单加载失败" and "订单取消失败". Tests should check four things: each error path closes the dialog and shows its toast; a false cancel result closes the dialog without finishing; the cancel dialog is visible while the request runs; and destroying the activity with or without a dialog does not crash or leak.